In the upgrade screen's constructor, the text area holding the update notice is stored in a variable named `but`, as if it were a button. That misleads anyone reading or changing the layout code. It should get a name that says what it holds, with no change in behavior.

In the UpgradeScreen constructor, an Area is built with either the critical-update text or the new-version text, depending on `critical`. It is then set non-selectable, given alignment 4, and added to the "Center" of the BorderLayout. The local holding it is called `but`, which suggests a button. That is confusing in a screen that probably also has real buttons or commands further down. I'm renaming it to `message`, because that is what it is: the body text of the screen.

The change is a pure rename of a local variable. Both assignments and the three later uses are updated, and nothing outside the constructor can see the name. The strings, the alignment value, the selectability and the layout position all stay exactly as they are. There is no new behavior to test. The only check is that the code still compiles and the screen shows the same text in the center for both the critical and the non-critical case.